In the desk click handler, the download shade over a book cover is hidden with a bare integer visibility value (8). A comment has to explain that 8 means GONE. The hiding behaviour is correct, but the call should read clearly on its own so the next reader does not misread it or repeat the pattern.

In the click handling of DeskClickListener, when the book does not match filter 1 and the device is online, the code reaches through bookCover's coverView and calls setVisibility(8) on downloadShade. Otherwise the shade is left as it is. The literal 8 is View.GONE. The comment above the check notes this, which shows the number alone is not readable. The class already implements View.OnClickListener, so View is in scope and the named constant costs nothing extra.

I will pass View.GONE and drop the parenthetical from the comment, keeping its description of when the shade is hidden. The constant has the same value, so behaviour does not change. The condition, the uninitialized-property checks and the coroutine dispatch that follows all stay the same. I would not swap in INVISIBLE, because that keeps layout space and would change how the cover looks. Tests need no new assertions. An existing check that the shade is GONE after a click on a non-matching book while online should still pass.